The certificate login test can enter the certificate password into the wrong dialog. Its password step picks the most recently created dialog, and a screen left over from an earlier test may have opened a newer one. It should find the showing password box wherever that box sits in the dialog list, so the test is reliable when run alongside other tests.

Right now answerPassword waits until latestDialog() is showing and has a cert_passwd field. Then it fills in the password and clicks the negative button on whatever latestDialog() returns at each of those calls. latestDialog() is only ShadowDialog's latest dialog, and screens from earlier tests in the same process may still raise dialogs of their own. If one of those appears after the password box, the wait either never succeeds or the later calls land on a different dialog. The shared helper is also changing so that latestDialog() returns whatever the last waitForDialog matched. That one-shot state would make the wait condition and the calls after it disagree here.

So I'll scan ShadowDialog.getShownDialogs() inside the wait and keep any showing dialog that has cert_passwd. I hold it in a one-element array so that filling the field and clicking the button both act on that exact box. I won't call latestDialog() here at all. If several such boxes are showing, the last one in the list wins. A test should pin that the password still reaches the box while other dialogs are open.